In MainActivity, the local variable holding the system's default input method is named `showKeyboard`. That name suggests a visibility flag, not a component string, and it misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

The code reads Settings.Secure.DEFAULT_INPUT_METHOD through the content resolver and stores it in a String called showKeyboard. It then compares that string, ignoring case, with "com.example.android.softkeyboard/.SoftKeyboard". On a match it hides the EnableInput_KeyBoard and Select_KeyBoard buttons. Otherwise it writes the default theme preferences. The name showKeyboard reads like a boolean about showing something, which is confusing right next to code that hides buttons. The value is really the default input method's component string, so defaultInputMethod matches both the setting key and the comment below it.

This is a pure rename of a local, so I only change the declaration and its one use in the condition. One thing I leave alone: getString can return null, and the equalsIgnoreCase call on it would then throw. Handling that is a separate fix. Existing tests should pass unchanged, because behavior stays the same.